Loading a game that has poses or nine patches reports "Failed find graphic" errors even when the graphic is found and attached correctly. These false errors hide real problems and make a clean load look broken. A successful lookup should report nothing, and a load with no real faults should produce no error output.

In `resolveReferences`, the lookup is `(find(graphicPath) as? Graphic)?.let { … null } ?: "…Failed find graphic…"`. On success the `let` block sets `graphic`, clears `graphicPath` and returns null. But a null from `let` also falls through to the elvis, so every success still returns the failure message. The failure path is fine, because `graphicPath` is kept and the message names the path that was looked up. Clearing `graphicPath` goes through the setter and resolves again, and that nested call probably hits the same false message with an empty path.

I could rewrite this as an if/else. Instead I keep the expression and make the message `takeUnless` `graphicPath` is empty and `::graphic.isInitialized`. That single condition covers both the outer success and the nested call made from the setter. An empty path with no graphic set is still reported. I'll add a comment explaining why the elvis is reached. A test should save and reload a game containing a pose and a nine patch, assert that stderr is empty, and check that `graphic` is the same object as the loaded graphic.